The program list composable still points at the old top-level packages for the vertical card composable, the text helper and colour resolution, and at the old click callback on ProgramList2. It should build again against the reorganized app.ui modules without any change in what users see.

Today the file imports ProgramCardVerticalItemComposable from a bare bricks package. It renders the title through apercu.annotatedText, wrapping AppTheme.typography.title.color in resolveColor and passing title.style as the style. The retry path calls programList.onClick(). As part of the wider move, the card composable now lives under app.ui.bricks, and ProgramList2 exposes onProgramListClicked instead of onClick. The title can go through plainApercuText from app.ui.apercu, which takes the typography entry directly as the style and the theme colour without resolveColor. That is probably why resolveColor is no longer needed. I should still confirm that AppTheme.typography.title.color is already a usable Color and not a token that needs resolving.

I'm keeping the change a straight rename so behaviour stays the same. The padding modifiers and the comment about stacked padding stay untouched. Other callers of onClick and of the old bricks import elsewhere still need checking. A test should check that the retry action fires onProgramListClicked and that the title renders with the theme's title colour and style.